The package calls null checks and constructor markers through package-local helpers, ArgumentChecks and ConstructorMarker, when it should use the Kotlin runtime's own equivalents. Classes such as ScanState, NodeEvent and TextToSpeechManager should go through the standard Kotlin intrinsics and default-constructor marker. This keeps the code in line with the runtime the rest of the project already depends on, and behaviour must stay the same.

ScanState's nested ScanComplete and ScanFailed check their constructor arguments through ArgumentChecks.checkNotNullParameter. ScanComplete's equals compares wifiNetworks through ArgumentChecks.areEqual. The protected-style ScanState constructor takes a ConstructorMarker that exists only to pick the chained constructor. Kotlin's Intrinsics and DefaultConstructorMarker serve the same purpose, and kotlin.jvm.functions.Function1 is already imported elsewhere in the package. I'm moving the calls over to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and not keeping the local shims. Keeping the shims would leave two parallel sets of helpers doing the same thing. The existing null-marker call sites, super(null), need no change because null is still a valid argument for the new marker type.

This has to happen across the whole package at once. The constructors of SummaryRecord, NodeEvent and the TextToSpeechManager Companion change their parameter type, so every subclass that passes null must still resolve. PacketEvent is one such subclass. The ArgumentChecks and ConstructorMarker classes probably become unused, and whether they can be deleted still needs a look. A test should pin down three things: ScanComplete equality and hashCode still follow the network list, and a null failureReason or wifiNetworks still fails with the parameter name.